The route header view binding in the core module refers to its layout and view ids through an unusual form, `R$id` and `R$layout`, instead of the core module's normal generated resource class. It is unclear why it was written that way. It probably does not resolve against the resources the build generates, so the class is likely not to compile and cannot be relied on to inflate `view_new_route_header` and find its child views. The binding should reference resources the standard way, so it builds cleanly and keeps inflating and looking up the same views in the same order.

Right now the binding imports `com.brabevel.core.R$id` and `com.brabevel.core.R$layout`. It inflates `R$layout.view_new_route_header` directly into `parent`. Then, inside the labeled block `missingId`, it assigns each `R$id` constant to the local `int id` before calling `ViewBindings.findChildViewById` on `parent`, and breaks out on the first null. That sequence covers `animHelper`, `mainView`, `routeHeaderDirectionsContainer`, `routeHeaderFlagImg`, the two progress bar views and `routeHeaderProgressImg`. Java source normally reaches resource ids as the nested classes `R.id` and `R.layout`. A top-level type literally named `R$id` probably does not exist, so these references are the likely reason the file does not build.

I plan to import `com.brabevel.core.R` and write `R.layout.view_new_route_header` and `R.id.<name>` at every use. One alternative is importing the nested `R.id` and `R.layout` classes and using bare `id.animHelper`. I reject it because the method already has a local variable named `id`. A statement like `id = id.animHelper` would resolve `id` to the `int` local and fail to compile, or at best read confusingly. Fully qualifying through `R` avoids that clash and matches how the rest of the code probably refers to resources.

Only the references change. The order of lookups stays as it is, and so do the early binding of each include via `AnimHelperBinding.bind`, the null checks and the `break missingId` control flow. The one thing to confirm is that every renamed constant exists under `R.id` in the core module, so a typo does not slip in. Other generated bindings in the project probably use the same `R$` form and need a look, because leaving them as they are would keep the build broken elsewhere.

A test should inflate into a parent whose layout contains every expected view and assert that all fields are bound, including both `AnimHelperBinding` includes. A second test should take away one view, for example `routeHeaderFlagImg`, and check that the failure reports that id rather than a later one such as `routeHeaderProgressBar`. That confirms `id` still holds the first missing view when the block breaks.